When a page shown in the result screen links to something no installed app can open, such as a "weixin://" link, tapping it should not end the result screen. The tap should be ignored quietly and the page should stay on screen, because students are reading their answers there.

In ResultActivity the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme or address, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the PackageManager before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the lookup and the launch disagree. I keep returning true so the WebView still does not load the link itself. For now, logging the exception with printStackTrace is enough. Telling the user would need a message we do not have yet.

The test should build ResultActivity with a url extra and make the shadow application check activities, so an unresolved intent actually throws. It should call shouldOverrideUrlLoading with "weixin://dl/chat", assert that the call returns true, and assert that the activity is not finishing.